The media list adapter only accepts our own AppActivity base class. Now that the hosting activities no longer extend it, the adapter can't be built from them. It should accept any standard AppCompat activity, with every media list behaving exactly as before.

Today the media constructor of MediaListAdapter takes an AppActivity, picks its diff callback from mainLayout (anything outside 1 to 3 falls back to the Gif callback), and stores the activity as the context. Glide.with later uses that context for Gif rows, and document actions use it too. The class only needs plain Context and activity behaviour from it, so nothing ties it to AppActivity except the parameter type. The activities are moving off that base: MainActivity and OnBoardingsActivity now extend a different parent, j.g_2, whose name is unclear. Other callers cast to AppCompatActivity and call getSupportActionBar. So the simplest fix is to widen the parameter and import to androidx's AppCompatActivity, rather than keep a shim subclass.

The comment about only this constructor supplying a non-null context for Glide stays true, and I reword it to the new type. I still need to check the other callers that construct this adapter and any remaining casts, such as in RestartMainClickListener and NativeAdLoadedCallback. A test should construct the adapter with a plain AppCompatActivity, bind a Gif row, and confirm that the fallback to the Gif callback is unchanged.